The base activity's accessors for route and intent parameters are being merged into one, so FansRewardListActivity and PreLiveActivity need to use the surviving accessor. Otherwise they stop compiling against the base class. Reading "uid" and "from" from a route must keep working as it does now.

FansRewardListActivity reads its route through getRouteParams(). It takes "uid" with optInt, so a missing key gives "0" and overwrites the extra. It takes "from" with optString, so an absent key overwrites from with an empty string. Both the success and the error callback also call parseIntentParams() before touching the views. PreLiveActivity does the same in its callbacks and reaches the uid through getUserInfo().getUid(). The base class now exposes one JSON accessor, getIntentJson(), and the application exposes getUid() directly. So I point every caller at those rather than keep shims for the old names.

If getIntentJson() returns the same JSONObject that getRouteParams() did, which I still need to confirm in BaseActivity, the "0" and empty-string fallbacks stay the same. In the callbacks the result is discarded, so those calls probably do nothing unless the accessor has side effects. That is worth a separate look. Other activities that still call the old names have to move too. A test should open the screen with a route that carries uid and from, and with one that lacks both, and then check userId and from.